In the colour picker, the red, green and blue sliders are seeded from the hex colour only the first time they appear. If a new hex is passed in later, for example by tapping a grid swatch or switching to the other gradient colour, the sliders keep their old values. The preview and hex label then show a stale colour. The sliders should follow the new colour.

Right now each channel state (redState, greenState, blueState) is created only when its composer slot holds the empty marker. At that point it is seeded from initialColor, scaled by 255 to match the sliders' 0–255 range. On later recompositions the stored state is reused as is, so a changed initialColor is ignored. I want to keep that slot-backed storage, because it is what lets slider drags survive recomposition. Then I add a reseed that runs only when the initialColor argument has changed. The dirty bits for that parameter look like the right signal: when (dirty & 0xe) == 4, I call h() on each state with the same i/h/f channel extraction times 255 used at creation. The comment about later runs reusing the stored state also needs updating.

The catch is that reseeding on every recomposition would undo each slider drag, so the change check has to be exact. A test should do three things. First, switch the hex and assert that the sliders, preview and label all move to the new channels. Second, drag a slider and recompose with the same hex, and assert that the dragged value stays. Third, check that the channel values are still truncated to ints in currentColor.